Deleting a dictionary value by its key and language currently removes every value row that has the same text, even rows under other keys or languages. Deleting should remove only the row for the given key and language, so that unrelated entries sharing the same text survive.

The Postgres mapper's deleteValues runs DELETE FROM GWM_DICTIONARY_VALUES WHERE DIC_VALUE=#{value}. It ignores key and lang entirely, and its Javadoc even admits this. Any two entries that happen to share a translation, such as the same word under different keys, are wiped together. The value row's identity is the key–language pair, so the WHERE clause should match on DIC_KEY and DIC_LANG. I prefer that to adding key and lang on top of the value match, because a caller holding a stale text would otherwise silently delete nothing. I'll reword the Javadoc to match. Other dialect mappers implementing GwmDictionaryMapper probably need the same check.

The existing test passes a GwmDictionaryValues with null key and lang and only the text. Under the new matching that would delete nothing, so it must pass "m26-old" and "m26". To pin the behaviour, I'll first insert a second key, "m26-other", with the same text "new text" through insertDefaultKeyAndValue. The delete should then return 1, "m26-old" should have no values, and "m26-other" should still have exactly one.